The selected-images adapter opens the multi-image preview with a bare preview-mode number and a bare request code. Nothing ties those values to the preview activity. Readers have to guess what they mean, and the caller can drift if the preview's modes or result handling change. The launch should use values that clearly belong to the preview screen.

Today the click listener on mPhoto builds an Intent for MultiImagePreviewActivity. It puts PREVIEW_MODE as the literal 1 and calls startActivityForResult with the literal 10. The comment and the PRESET_POSITION extra show this is the edit-style preview of the current selection. Nothing at the call site says that 1 means edit, and the result handler probably checks 10 somewhere else. A typo or renumbering would break the pairing with no error. I am referencing named constants on MultiImagePreviewActivity, MODE_EDIT and REQUEST_CODE_EDIT, rather than local constants in the adapter. The activity owns the meaning of its modes, and the caller that receives the result should compare against the same name.

The values must stay 1 and 10 so behaviour does not change. I still need to confirm that the constants exist with those values and that the activity's mode switch uses them. The receiving onActivityResult should also be switched to REQUEST_CODE_EDIT.